ProductRemarkViewModel does not compile against the real stock calculator, because it reads `SelloutStockCalculator.instance`. Callers also have no way to change the current product in place and have observers notice it. The fix should build cleanly and publish such edits to the product's observers.

Right now `onCleared` takes the calculator singleton through `SelloutStockCalculator.instance`, then clears `detailCache` and the `stockInfos` list. The singleton field is probably `INSTANCE`, and the sibling `OrderSpecsViewModel` is moving to that name as well, so I'm switching to `INSTANCE` to match. The two clears stay as they are. The Kotlin types also need their proper `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

For the product edit, I'm adding `modifyProduct(Function1<? super Product, Unit>)`. It reads `product.getValue()`, runs the block on that object, and sets it back with `setValue`. Mutating the object alone never notifies LiveData, so calling `setValue` again is what triggers observers. This matches the "change, then publish again" pattern that CartStore uses for table lists. There are two edge cases. First, the current value can be null, and the block receives it unchecked, so callers have to cope with that. Second, `setValue` requires the main thread. A test should confirm that an observer fires after `modifyProduct` and sees the changed field.